The LogFile property definer overrides its logging and context callbacks with parameters named arg0 and arg1. These names say nothing about what each method receives, which makes the class harder to read. Give the parameters descriptive names, as part of a wider cleanup of unclear names across the codebase.

LogFile implements PropertyDefiner and leaves all of its status callbacks empty: addError, addInfo and addWarn in both forms, addStatus and setContext. Their parameters carry placeholder names such as arg0 and arg1. Because the bodies are empty, the names affect nothing at runtime, but they hide what each argument is. I want msg for the message strings, t for the Throwable, status for the Status and context for the Context. The same cleanup is fixing typos and odd names elsewhere, such as THREASHOLD, giu_opt and playlistDao in FolderTable.

Parameter names are not part of a Java method signature, so renaming them changes neither the overrides nor any caller. I keep the bodies empty and leave getPropertyValue, getContext and appPath as they are. No behaviour changes, so I don't need a new test. Compiling the project is enough to confirm the overrides still match.